The Thrift structs in the protocol packages, starting with MVSite, do not work with the standard Apache Thrift library. They use single-letter methods on TProtocol and TField. They get their bit helpers from a class named a0_2 in an unrelated androidx text-input package, and they use a separate `scheme` package. They also lack the generic field access that TBase defines. As a result they cannot be compiled, serialized or inspected with stock Thrift tooling. Each struct should implement the real TBase contract and use the library's own protocol, scheme and encoding API, with its wire format unchanged.

Right now MVSite tracks the presence of id and imageReference in `__isset_bitfield` through `a0_2.u` and `a0_2.s`. These live in a package with no clear link to Thrift. The struct implements TBase with methods named `b2`, `x0` and `P`. It looks up schemes through `iprot.a()` in a map keyed by classes from a bare `scheme` package (`StandardStructScheme`, `TupleStructScheme`, `StructSchemeFactory`). Its standard scheme talks to the protocol through calls like `r()`, `f()`, `i()`, `q()`, `y()`, `z()`, `K()` and `L()`, and reads `schemeField.b` and `schemeField.c`. Java serialization wraps the stream in `org.apache.thrift.protocol.c_2`. Going by how they are used, these names mean struct begin, field begin, readI32, readString, field end, field stop, struct end, the field's type and its id, and a compact protocol. I am reading that from how each is used, not from any documentation.

The root problem is that the struct is written against an API surface that is not the real Thrift one. The fix is to retarget it to the actual names. That means `EncodingUtils.testBit` and `setBit`, `deepCopy`, `read` and `write`, `getScheme()`, the `readXxx`/`writeXxx` methods, `TField.type` and `id`, and `TCompactProtocol`. The scheme classes move to `org.apache.thrift.scheme`: `SchemeFactory`, `IScheme`, `StandardScheme` and `TupleScheme`. I am spelling the scheme types out fully qualified rather than importing them. MVSite already has nested classes named `MVSiteStandardScheme` and `MVSiteTupleScheme`, and the standard `StandardScheme` and `TupleScheme` sit right beside them. Full names keep the map keys and superclasses unambiguous. One alternative is to keep a local adapter layer that maps the old names onto Thrift. I reject it, because it would keep the extra indirection and still leave the TBase contract unmet.

That contract is the other gap. Real TBase requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and MVSite does not implement them. I will add them and route each through the `_Fields` enum, probably via its `findByThriftId` lookup. `isSet` has to agree with the existing accessors. It uses the bitfield for id and imageReference and non-null for text, as the tuple reader's comment already states. `setFieldValue` has to raise the matching isset bit for the int fields so it behaves the same as a wire read. `clear` resets all three values and zeroes the bitfield.

Behaviour on the wire must not move. The standard reader still stops on a field of type 0 and skips unknown ids or mismatched types through `TProtocolUtil.skip`. The writer still always emits id, emits text only when it is non-null, and emits imageReference only when its bit is set. The tuple reader keeps the bit order 0 id, 1 text, 2 imageReference. `readObject` still clears the bitfield before reading. `writeObject` and `readObject` must both use `TCompactProtocol`, or a written stream cannot be read back. The struct begin call takes an argument in the real API. I pass `null` there, on the assumption that neither binary nor compact writes a struct name.

The same migration has to happen in the other protocol structs, for example MVOfflineActivation, MVPTBGetPricesBusIntent and MVSmartCard, where `TBaseHelper.c` also becomes `compareTo`. Once that is done, the old `scheme` package and the use of `a0_2` should have no callers left. That still needs a search across the project.

A test should round-trip MVSite through Java serialization and through both the standard and tuple schemes. It should cover an absent text and an unset imageReference, and check that `isSetImageReference` comes back false. It should feed the standard reader an unknown field id and a field 1 with the wrong type, and confirm both are skipped. It should also check that `setFieldValue` raises `isSet`, that `clear` drops every flag, and that `fieldForId` resolves ids 1 to 3.